Several local names in the node sequencing code say the wrong thing about what they hold, and that slows down anyone reading or reviewing it. The interrupt handler used for cancellation checks is called `update`. The map of per-node candidate gains is called `position`. The map passed to the rank comparator in the independent-selection path is called `nodeToMapping`. I want these names to match their contents, and to match the names used elsewhere in the same file, so the gain and ranking logic reads clearly. Behaviour must stay exactly the same.

The class has two selection paths. When the strategy is not 5, the code builds a node map on the label graph and fills it with `src.computeGain(candidate)` for each node's candidate, stopping after the first node when `Labeler.mode` is not 0. It hands that map to `expandFrontier`, which seeds a `NodeHeap` with it and grows the selection greedily, and then disposes of the map. Otherwise it calls `selectIndependent`. That method sorts the nodes with a `NodeRankComparator` and takes each node whose index is unused and whose label index is unmarked, blocking that node's neighbours. Both loops call `check()` on an `InterruptHandler` obtained from `InterruptHandler.forGraph(layout)` on every iteration.

The problem is only in the naming. The handler is stored in a variable called `update`, which reads as if it refreshes something, when all it does is give a cancellation check. The gain map in the caller is called `position`, but it holds doubles produced by `computeGain`, not coordinates. Inside `expandFrontier` the same map already arrives under the parameter name `nodeToGain`, so the one value carries two unrelated names on either side of the call. In `selectIndependent` the last parameter is `nodeToMapping`, which says nothing. What it actually does is feed the rank comparator, so `nodeToRank` fits it and matches the comparator's name.

I'm going with plain renames of locals and one private static parameter. I considered extracting a shared helper for the interrupt-checking loop, or pulling the gain-map setup into its own method, but either of those changes structure, and what I want here is clarity with no effect on behaviour. The names I'm choosing already appear in the file or the types involved, so the new code follows an existing convention instead of starting a new one. The `used` and `mark` arrays already describe themselves, so I'm leaving them alone.

There are edge cases to check by hand. Each rename has to cover every use in its scope. In the caller, `position` appears at the `setDouble` call, as the argument to `expandFrontier` and in `disposeNodeMap`. If I miss the dispose call it won't compile, but I still want all three to refer to the same map. The name `nodeToGain` is a parameter of `expandFrontier`, and it's also about to become a local in the caller. These are different scopes, so there's no shadowing. The `interruptHandler` name is local to each method. `selectIndependent` is private, so renaming its parameter changes no callable signature. The call site passes its arguments by position, so it needs no edit, but I'll probably still look it over to confirm that the rank map really is the argument going into that slot.

Since behaviour doesn't change, no new test is needed beyond the existing ones. The current tests for both strategies, the greedy gain-driven path and the strategy-5 independent path, should give identical node lists before and after. A cancellation test confirming that `check()` still fires inside both loops would be worth running too.